The list item code for the bet summary card, and its sibling list items, resolves colours and builds its rounded card background through helper classes with unclear names (`m3.a_2`, `ia.h_2`, `ia.l_2`) and single-letter methods. Nobody can tell what a call like `.q(0, …)` or `.h0(…)` does without digging. The code should state directly that it resolves a resource colour, builds a shape with rounded corners, and sets a fill colour. The card must look exactly as it does today: the same colours, 8dp rounded corners and elevation. That keeps these views maintainable and reviewable.

In `BetSummaryItem`'s holder, the item view gets `bet_summary_outer_background` as its background colour, resolved through `m3.a_2.c(context, id)`. The inner vertical `LinearLayout` is then given 2dp elevation and a background built by `new h_2(l_2.a().q(0, px8).m())`, with `h0` called on it with a single-entry `ColorStateList`. The header text colour also goes through `a_2.c`. Reading the call shapes, `a_2.c` behaves like a resource colour lookup. `l_2.a()…m()` behaves like a shape-appearance builder, `q(0, r)` is an all-corners setter taking a corner family and a size, and `h0` sets the fill colour. So the problem is readability, not behaviour.

I will express each of these with the Material and AndroidX types they correspond to. Colour lookups become `ContextCompat.getColor`. The drawable becomes a `MaterialShapeDrawable` built from `ShapeAppearanceModel.builder().setAllCorners(0, dp(8)).build()`, and the fill goes through `setFillColor`. I am keeping corner family 0 (rounded) and the 8dp radius unchanged. I am also keeping the `ColorStateList` with one empty state set, because an empty state set matches every state and the fill colour therefore applies everywhere. Wrapping these calls in a small local helper would be another option, but it would only add a new layer of naming. The standard APIs are already self-describing.

The same cleanup has to reach the other list items that use these helpers. `EvtaVioHeaderItem` needs top-left and top-right 16dp corners. `SummaryFooterItem` needs bottom-left and bottom-right 16dp corners. `JackpotGameItem` needs `ContextCompat.getDrawable` for its layer background and colours for its gradient. Those files also rename `bind` to `bindViewHolder`, and they now import `ListItem.ItemType`, which I am bringing into this file as well. Whether this holder's base class or any override here depends on the rename still needs a look. Once no file references the `ia` and `m3` helpers, their imports can go. Whether anything else still uses those helpers needs checking before they are touched.

A test should pin down the following. The inner background is a `MaterialShapeDrawable` whose four corners are rounded with an 8dp radius. Its fill colour resolves to `bet_summary_background`. The outer view's colour is `bet_summary_outer_background`. The header text colour matches `bet_summary_header_text`. A screenshot comparison against the current rendering would catch any drift in corners or colour.